The QR download screens all extend the same base download activity, but each one names the shared pieces differently. The document screen talks about resource states, a queued count, downloading resources and opening the offline manager. The video screen uses item status maps, resource lists and single or batch downloads. The same overridden hooks and shared fields go by several names, so it is hard to see that the screens implement one contract. Reading or changing one screen does not carry over to the others. I want one consistent vocabulary across the base activity and every QR download screen, with no change in behaviour.

Today the document download activity overrides `downloadResource`, `downloadResources`, `getDownloadType`, `loadDownloadStates` and `openOfflineManager`. It writes per-resource states into `resourceStates`, counts batch items in `queuedCount`, and redraws through `refreshDownloadViews`. The video activity reaches the same base behaviour through different names: `startSingleDownload`, `startBatchDownload`, `getTabCount`, `itemStatusMap`, `resourceList`, `refreshList`. These are the same base hooks and fields under different names. The problem is naming, not logic, so I am settling the base activity on one set of names and moving every subclass onto it.

I am doing a straight rename rather than keeping the old names as aliases or adding forwarding methods in the base class. Aliases would leave two names for every hook, and that ambiguity is the thing I want to remove. In the document activity the new names map one to one. The single-item hook becomes `startDownloadTask`. The batch hook becomes `batchDownload`, and the type hook becomes `getResourceType`, which still returns 3. The status load becomes `loadDownloadStatus`, and the offline entry becomes `openDownloadList`, which still calls `OfflineActivity.startActivity`. The state map becomes `downloadStatus`, the counter becomes `startedCount`, and the refresh becomes `updateDownloadState`. The anonymous runnables in the task and identity listeners have to follow too, so the UI-thread refresh and the "mark complete as 1" write use the new names.

Behaviour must not move. The status codes stay as they are: 1 for complete, 2 for queued or any other recorded status, 3 for no record. The early return on an empty `resources` list stays ahead of the point where `downloadManager` is obtained. The batch guard still compares the counter only before the loop and still increments once per item. The existing comments describe that, so I only update the counter's name inside them. Each `@Override` makes the compiler catch any method name I miss against the base class. Fields have no such guard, so I have to check that nothing else still refers to the old field names.

Beyond this file, the base activity itself probably needs its abstract methods and fields renamed, and every other subclass needs to be moved over. The video activity also picks up a `UserManager` import from a different package, which I still need to check. A test should pin down that loading status over a mix of complete, in-progress and unrecorded resources gives 1, 2 and 3. It should check that an empty list leaves the status map untouched, and that a single start marks the item 2 at once.